Asking the train-stage lookup for a range of levels drops both end levels. A start level of 2 and an end level of 6 yield only levels 3 to 5. Callers expect both bounds to count, so trips that begin or end at a bounding level come back incomplete.

In Db3, the stage query reads stg, stgFull, kms, mins and lvl for one rt_id. It keeps rows whose integer lvl is strictly greater than slvl and strictly less than elvl, ordered by lvl with updown appended. The comment states this exclusive behaviour outright. A caller that passes the levels of the two stations it wants loses both endpoints. When slvl and elvl differ by one, or are equal, it gets nothing back.

The cleanest fix is to make the bounds inclusive in the SQL, using >= and <=, and to reword the comment to say that 2 and 6 return levels 2 to 6. The other option is to have each caller widen its arguments by one, which spreads off-by-one arithmetic across the codebase. Callers that already offset by one to work around this would now pull in one level too many on each side, so every caller of this method still needs a look. Equal bounds should now return a single level.

A test should pin that 2 and 6 return levels 2 through 6 in the requested order, and that an equal pair returns exactly one row. The note that updown must be empty, "asc" or "desc" stays as it is.